In the introduction screen's permission check, the flag that decides whether to skip the location request reads as if it tracks only coarse location. It actually covers every permission in the list, including fine location. The name should match that so the check is not misread.

The code builds an array of permissions that includes ACCESS_FINE_LOCATION. It starts a boolean at true and loops over the array. At the first permission that is not granted it sets the flag to false, calls shouldShowRequestPermissionRationale and breaks. If the flag is still true it calls startForecastActivity(true); otherwise it goes on to request the permissions.

The name hasAccessCoarseLocation says the flag is about coarse location, but the comment above the loop says both permissions must already be held. A reader could easily assume the fine-location entry plays no part in the decision. I am only renaming the flag to permissionsOk, a neutral name that fits any number of entries. I am not splitting it into one flag per permission, because the logic needs a single all-granted answer. The loop, the early break and both branches stay exactly as they are. A test should confirm that the forecast starts directly only when every listed permission is granted, and that a single missing one leads to the request path. No other files change alongside this, though they probably still need a look for references to the old wording.